The gallery list loads each row's thumbnail through an unclear, opaquely named image-loading call, which makes the adapter hard to read and maintain. The thumbnail should be loaded through the standard Glide library API, so the code is readable and works with the normal image-loading setup.

Right now GalleryAdapter's bind code calls e_2.a(activity).a(path).a(holder.snapImage). The chain is builder, then source, then target: it takes the activity, then the item's file path, then the ImageView. What e_2 is, and what each single-letter method does, is unclear from the name. I want the plain Glide.with(activity).load(path).into(holder.snapImage) form, which keeps the same arguments and order. The import of com.a.a.e_2 then gives way to com.bumptech.glide.Glide.

The build probably needs Glide as a real dependency, and any other place that still uses e_2 needs a look. I am not touching the mp4 icon logic or the lastModified date display in the same method; their comments describe existing behaviour, not something to fix here. A Robolectric list test, like the VideoListActivityTest being written, should pin down that the rows bind without throwing and that each row's path matches its item.